The text layer opens a bundled font file to build its font each time one is chosen, but it never closes the stream afterwards, so every font load leaks an open resource. The stream should be released whether the font loads or fails, and the fallback to plain Roboto must keep working.

When tpfont is non-null, the code opens an InputStream from the class resources under /resources/fonts/ plus the font's file name. It passes that stream to Font.createFont and derives a plain font at fontSize from it. An IOException or FontFormatException falls back to Roboto at the same size. Nothing closes the stream on either path, so each call leaves it open until garbage collection. Turning the existing try into try-with-resources is the smallest fix. The stream is declared in the try header, closes after createFont on both the success path and the exception path, and the existing catch stays as it is. A manual finally block would need a null check and a nested try around close, so it is noisier for the same effect.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today, and whatever createFont does with a null stream still needs a look. An IOException thrown by close is caught by the same catch, which would swap in Roboto even after createFont succeeded. That seems acceptable. A test should check that a known font still loads, and that an unknown or broken file still yields plain Roboto at fontSize.